The image-loading callbacks in FloatingBall, which set the floating ball's full, left and right icons, use meaningless parameter names like `s` and `s1`. A reader can't tell which string is the image address and which is the error text without opening the callback interface. The same single-letter names show up in callbacks and overrides across the SDK. I want them to carry descriptive names so the code reads clearly. Behaviour must not change.

FloatingBall loads three optional icons, `floatFullIcon`, `floatLeftIcon` and `floatRightIcon` from `UiConfig`, through `ImageLoader` with an anonymous `ImageCallback` each. `onSuccess` receives `(ImageView, Bitmap, String s)` and sets the bitmap when the view is non-null. `onFailure` receives `(ImageView, String s, String s1)` and does nothing. Neither method reads its string arguments, so the names carry no behaviour. They are only hard to read. I'll call the success string `url` and the failure strings `url` and `msg`. That fits a loader that is handed an icon address and probably reports an error message on failure. I'll confirm the parameter order in `ImageCallback` before settling on this.

I'm only renaming parameters, not touching bodies. Pulling the three identical callbacks into one shared instance is tempting, but that is a separate refactor and would make this change harder to review. Java parameter names aren't part of an override's signature, so `@Override` still matches and callers are unaffected.

The same cleanup belongs in the sibling places that use placeholder names. In MsdkDispatcher, `RSHttpCallback` overrides become `body`, `code` and `msg`, and the single-argument `onFail` becomes `msg`. The abstract `BasePage.handleBack` and its `PageRouter` override get `notifyShown`. `MsdkCore.onActivityResult` gets `requestCode`, `resultCode` and `data`. `MoreMenuPanel.setAllSelected` gets `selected`, with its one use updated. Any body that actually reads a renamed parameter must be changed in the same edit. There is nothing new to test beyond a clean build and the existing behaviour of the icons loading and being set as before.